The antibacterial spectrum test checks the related-manuals link but never checks the screen's two pictures. One is the level-explanation prompt, described as "等级说明". The other opens all antibacterials. We want coverage that both pictures are drawn and that tapping each opens its intended screen. Without it, a broken image or a dead tap could slip through unnoticed.

The spectrum test currently stops after checking that the manuals intent targets RelatedManualsActivity with masDrugParentId "201". The two ImageViews on the screen, img_prompt and text_antimicrobial, are not exercised. A missing drawable or a lost click listener would pass unnoticed. I'll extend the same test rather than write a new one, because the activity is already built and its started-activity queue has just been drained by getNextStartedActivity. That keeps each tap's next intent unambiguous.

For img_prompt I'll assert that a drawable is present and that the content description reads "等级说明", so the image stays accessible. Tapping it should start LevelThatActivity. For text_antimicrobial the id reads like a text view, which is unclear, but I'll treat it as an ImageView, assert a drawable, and expect a tap to start AntibacterialSpectrumDetailActivity. I'll tap through LayoutShapesTest.tap, which the profile test also uses for its back picture. The imports for ImageView, assertNotNull and the two target activities probably need checking in this file.